Opening the app from a chat link with no dialog or user ids crashes it, because the chat handler throws. The handler also reports every intent as handled, even non-chat ones. Those cases should fall through to normal startup, and the result should be true only when a chat was actually opened.

Today `handleAttemptToOpenChat` returns true for every intent. When `tryingNavigateToChat` matches, it calls `extractChatIdAndUserId`. Only the extras path, with `click_action` set to "OpenDialog", carries the ids. A link-only match therefore hits `error("Cannot open a chat")`, and the IllegalStateException escapes to the caller. A non-numeric `user_id` throws NumberFormatException the same way. On top of that, the unconditional `return true` tells callers that intents which were never chat requests were handled.

I will wrap the extraction in `runCatching` and return false on failure. I return true only after `onSuccess` has run, and false when the intent is not a chat request. I keep `extractChatIdAndUserId` throwing and document the caller's handling in its comment and a KDoc. The alternatives are a nullable-returning extractor or a stricter `tryingNavigateToChat` that drops link matches. Both change more than this fix needs. Because `runCatching` catches every exception, a non-numeric `user_id` now also gives false. A missing `user_id` still reaches `onSuccess` as -9999. Callers that relied on the old always-true result need a look.

Tests should cover four cases:
- An extras intent invokes the callback and returns true.
- A link-only intent returns false without calling it.
- An unrelated intent returns false.
- A non-numeric `user_id` returns false.